The my-purchases test for a "待反馈" (pending feedback) order only checks the status label and then confirms through the orange button. It never opens the order's cancel detail screen. We want coverage that tapping the row opens that screen, loads the request and shows the buyer's explanation text, so regressions in that flow get caught.

Right now the test resumes the fourth tab, finds row "6", asserts its type reads "待反馈", clicks tvOrange, confirms, and waits for the id to drop out of the list. The tap on the row itself is never exercised, so nothing verifies that CancelOrderDetailActivity launches or that it renders the cancellation reason. I'll click the row root and open the next CancelOrderDetailActivity using the existing open/next helpers. Then I'll wait with StandIn.runUntil until its bean is non-null, since loading is asynchronous. After that I'll read tv_shuoming under mBinding.llRoot and check that it says "Two bags were open". That string should match the fixture data for order 6, which still needs a look.

Looking up tv_shuoming through findViewById needs a TextView cast and its import. The view probably sits in an included or inflated child rather than being a direct binding field. Once the detail activity has opened, the row binding I already hold may be stale because the list can rebind. So I'll fetch row "6" again before clicking tvOrange, and the existing confirm-and-removal assertions can keep working.